The RecordRequest and SearchRequest service methods have names that say nothing about what they do. DialogController calls insert and append to submit a URL and set the task description. It calls setEntry for a text search. It calls showText, attach, dispatch, hideText, emit, post and attachTo for the keyword and model-window actions. The only way to learn what happens is to open the business classes and see which command or action each one submits. Every method should be named after the event it produces, so that callers, tests and readers can see the intent directly. Behaviour must not change.

At the moment DialogController's submit path does two things. For a URL it calls the search request's insert and then append. For other text it calls setEntry with the model type, and for new text it calls showText on the record request. The other controller methods forward to attach, dispatch, hideText, emit, post and attachTo. These names are generic and often misleading. showText stores a keyword through AddKeywordAction. emit deletes all keyword rows. insert ends up in SubmitUrlCommand. The comment on BusinessController even says the command, not the method name, decides the event type, which tells you the names are no help.

I plan to rename each interface method after the command or action it already submits. On RecordRequest that gives loadKeywords, loadModelType, addKeyword, cleanEditText, cleanKeywords, showModelWindow and insertEditText. On SearchRequest it gives submitUrl, setTaskDescription, textSearch and the rest. I'll also give the parameters meaningful names such as keyword, modelType and tag. The other option would be javadoc on each opaque method, but that leaves every call site just as unreadable. I'm only renaming. The argument order and the command each method builds stay the same, so the events and their tags should not change. One catch is that KeywordBusiness.loadKeywords still tags the event with its third argument while querying the keyword. The rename must not quietly reinterpret that argument.

The interfaces, KeywordBusiness, BusinessController, this controller and MainActivityTest all need updating together. I also need to search the project for any other callers of the old names, and update the BusinessController class comment. The existing tests should pin the behaviour down unchanged. submitUrl should still load the page. setTaskDescription should still set the task label. textSearch should still run the query for the given model type.